The SDK login routine in LiveInit logs its progress through a utilcode logging class with an unclear name, p_2. That makes the start, success and failure messages hard to follow when reading the code. These messages should go through utilcode's readable logger under the same tag, text and debug level, matching readable utilcode names such as GsonUtils and SpanUtils already used elsewhere in the project.

Right now the login routine imports com.blankj.utilcode.util.p_2 and calls p_2.d with the tag "live_sdkLogin" in three places:
- when initialization starts,
- in the success callback, before it stores the SdkLoginBean in UserSession and sets data to true,
- in the error callback, with the exception message, before it sets data to false.

I'll point these at LogUtils.d. The tag, message text and debug level stay exactly as they are. Only the name used to reach the logger changes, and the control flow around the calls is left alone. Other modules are being moved the same way: p_2.a becomes LogUtils.e, and m_2.a becomes GsonUtils.fromJson. The interceptors and lifecycle observers need those edits so the project stays consistent.

Every remaining p_2 call site probably has to move as well, so it still needs a project-wide search. Other unclear imports, such as androidx.appcompat.widget.k_2 here, are out of scope and stay as they are.

A check should confirm three things:
- the module compiles,
- a successful login still logs the success message and sets data to true,
- a failing login still logs the failure message with the error text and sets data to false.